On the forgot-password screen, sending a code can fail when the phone field shows a masked number with asterisks, because that text gets used as the number. Also, after a successful reset, the screen closes without telling the screen that opened it. The code should go to the user's real number, and the caller should learn that the reset succeeded.

Right now, when the code is sent, `mobilePhone` is either taken from `UserPref.getUser().getMobilePhone()` or read from the `phone` field as-is. When the field shows a masked number, the text contains `*`, and that masked string goes straight into `pRegister.sendCode`. The server can't use it. The simplest fix is this: if the typed value contains an asterisk, fall back to the stored user's number. A masked value can only come from our own display, so the asterisk is a good enough signal. I'll leave the other branch alone. The stored user is probably non-null on this path, but that still needs a look.

In `onActivityResult`, a `RESULT_OK` for `Code.FORGET_PWD` calls `finish()` but never sets a result. So whatever started this screen sees a cancel and can't react to the reset. I'll call `setResult(RESULT_OK)` before finishing. A test should check two things: that a masked field sends the stored number, and that the caller gets `RESULT_OK` after a successful reset.